Java callers, such as the new crash-reporting setup, cannot get the Android permission string behind a system permission, and cannot check one permission string on its own without repeating the grant check. Both should be easy to reach from Java and Kotlin.

Today `SystemPermission` holds its Android permission strings in a private vararg `permissionNames`. `hasPermission` calls `ContextCompat.checkSelfPermission` inline for each of them and compares the result to `PERMISSION_GRANTED`. Outside code cannot see which string a constant maps to. Anything that wants to check or report a single permission has to copy that comparison. I will expose only the first entry as the main permission name rather than making the whole array public. Callers probably need one representative string, and a public array would let them change its contents. I will move the grant comparison into a static helper on the companion object, and `hasPermission` will delegate to it so there is one definition of "granted". `@JvmField` and `@JvmStatic` keep both easy to call from Java.

One edge case: taking `permissionNames[0]` throws at enum initialisation if a constant lists no permissions. `PHONE` and `STORAGE` each list one, but the other constants still need a look to confirm none is empty. For constants with several permissions, the main name is only the first one, while `hasPermission` still requires all of them. Tests should pin that `hasPermission` is true only when every listed permission is granted. They should check that the helper agrees with `checkSelfPermission` for one string, and that `PHONE.permissionName` equals `READ_PHONE_STATE`.